The test class named ReaderSettingsViewModelTest sits in the viewmodel settings test package, but it exercises SettingsRepository rather than a view model. Its name and location mislead anyone hunting for repository tests. It should be named and placed to match the repository it covers.

Right now ReaderSettingsViewModelTest lives in app.talvadex.android.viewmodel.impl.settings and has to import SettingsRepository from app.talvadex.android.domain.repository.impl. It runs under RobolectricTestRunner and pulls TalvadexApplication from ApplicationProvider. From the imports, its subject is the repository; the view model seems to play no part, so the name is simply wrong. I'm renaming the class to SettingsRepositoryTest and moving it into app.talvadex.android.domain.repository.impl, which mirrors the production package. Once it's there, the explicit SettingsRepository import is redundant and can go.

Test bodies stay as they are, so coverage and behavior don't change. The source file will probably need to move into the matching directory under the test source set so the layout follows the package. I should also check whether anything else refers to the old class name, such as a suite or a CI filter, though that seems unlikely. No new assertions are needed, because this is purely a relocation.